The observers and handlers in app.checkout cast each fragment's binding to its concrete generated binding class before touching views, such as the progress bar. That is repetitive noise, and it ties each observer to the binding type by hand. Views should be reached through the fragment's binding directly, with behaviour unchanged.

WishListObserver hides the progress bar by casting fragment.binding to FragmentHomeBinding and only then reading progressBar. The other observers do the same with their own binding classes: FragmentCustomPageListBinding, FragmentLoginBinding, FragmentProductDetailsBinding, FragmentForgotPasswordComposeBinding, and the review fragment's getReviewBinding(). The cast exists probably because binding is declared loosely on the fragment side, not with its concrete type. The fix belongs there. Once HomeFragment.binding, and its counterparts in the other fragments, expose the concrete binding type, every cast becomes redundant, and so does the databinding import. I'd rather do that than keep the casts or add helper accessors, because the casts only restate what the fragment already knows.

This only compiles if each fragment's binding property or getter really returns its concrete type, so those declarations need a look before anything else. Behaviour must stay identical. The bar is still hidden on every emission, including null, and only a Success value is stored. A test should confirm that progressBar becomes GONE for null, Failure and Success alike.